The SKU detail screen test only checks the top of the page: the tab layout, the square product picture, and the supplier name sitting left of the "go" link. It never checks the supplier's category tag, the full-cut offer line, or the bottom action bar. Any of these could vanish, collapse to zero height or move off-screen without the test failing. Extend the test so the product screen is covered as a whole.

Today the test finds the supplier holder and the picture, reads window locations, and asserts on sizes and horizontal order. That covers the header and nothing below it. For seeded data I expect the supplier card for 绿野农场 to show its category tag 蔬 in aflTag. Since 上海青 500g is in the seed's 满99减10 full-cut, the view with id full_cut_shop_info should read "满减" then "满99减10". I compare the texts helper's output exactly, newline-joined, rather than just checking for presence, because a wrong tag or offer string is the regression I care about. I also pass the tag's actual texts as the failure message so a tag mismatch shows what was rendered.

For the bottom bar, checking height alone isn't enough. It has to sit below the pager and fit inside the root. So I read window locations of activity.viewPager and activity.addSkuView and assert that the add view's top is at or below the pager's bottom and its bottom is at or above root's height. I also check that favorView and tv_supplier have height. The failure message carries both y coordinates for debugging. No production code changes.